The host-facing login interfaces use vague or misleading names: a bundle "handler" that actually starts a login, a "start action" call that actually posts a notification, and a "launcher" that actually handles errors. Rename these so the account module's host contract says what each call does.

Today `ActivityHost` exposes `handleBundle`, which in `LoginRunningEnvImpl` starts the login flow with a bundle and a callback. It also exposes `startAction(actionId, bundle)`, which simply wraps the action string and bundle in `Notification.create` and sends it through the framework environment. The names hide the intent. `LoginStateMachine` calls `AccountHostBridge.sendMessage("notify_Login_state_changed", ...)`, and nothing in that path is really an "action" or a "message". I rename these to `startLogin` and `sendNotification` across the interface, the implementation and the bridge, and rename the bridge method to match. I keep the behaviour identical: the same notification name and payload, and the same login entry.

The same cleanup covers the error `Launcher` (becoming a `handle`-style error handler), the `AccountApiHolder.login` tracker calls, and a `LogDelegate` method that delegates to `warn`. All callers have to change together, including anything outside the files I touch that implements `ActivityHost`, which still needs a look. A test should pin down that `sendNotification` forwards the exact name and bundle, and that `startLogin` still reaches the login path.